The trash list adapter no longer compiles against the current base paging adapter and TrashViewModel APIs. The inflater and the view model's trash count and local user are now exposed in a different form. The adapter should build again and keep listing trash rows with the current trash item and the local user.

Right now TrashAdapter inflates rows with getInflater()!!. It reads viewModel.trashCount and viewModel.localUser as properties. The base adapter now exposes the inflater as a nullable property, `inflater`. TrashViewModel now offers getTrashCount() and getLocalUser() as plain functions, so Kotlin's getter-as-property syntax no longer applies. I could add property-style accessors on the view model to keep these call sites as they are. But many adapters and fragments are being moved to the new accessor shapes at the same time, so I'll follow that convention rather than add another way to reach the same data.

The inflater is still nullable, so I keep the `!!`. A null there still throws while the view holder is being created. The bind logic stays the same: it reads getSpecificTrash(position) and the local user at bind time, so a recycled row still shows current data. A test should check that getItemsCount() equals getTrashCount(), and that a bound row gets both the trash item at that position and the current local user.